The curve diagram panel still uses the old curve-list and shape-builder types, while the rest of the code is moving to the common point-list and path-builder types. The model's boundary contours, the NURBS surface's `toShape`, and the `Shapes` path factories are changing their signatures, so the panel has to follow. Its public `getLoops`/`getBoundary` methods and the `InspectorDialog` constructors should use the shared types. Rendering must not change: boundary holes still show under even-odd filling, loops list original then patched, and the tree stays empty for a missing boundary.

Right now the panel has two outdated types. `MapCurveList` appears in `getLoops`, which joins `model.getOriginalLoops()` and `model.getPatchedLoops()` through `MapCurveList.of`. It also appears in `getBoundary`, in the local that takes `model.getBoundaryContours()` in the paint path, in the `inputCurves` field and both `InspectorDialog` constructors, and in the loop and tree-building code of the dialog. `ShapeBuilder` is the declared type of the even-odd boundary builder returned by `Shapes.builder`. The panel already uses `PointList4` elsewhere, for `stageButtons`, so two list abstractions live side by side in one class.

The need comes from the surrounding code. `NurbsSurface.toShape` is changing to take `PointList4<? extends PointList4<? extends MapCurveProvider>>`. `Shapes` is gaining `builder`/`create` factories that return `PathBuilder`. Other callers such as `PointStyle` and `MultiResImage` are switching their locals from `ShapeBuilder` to `PathBuilder`. The model's `getBoundaryContours` probably returns `PointList4<Contour>` now, because the panel hands it straight back from `getBoundary`. That return type still needs a check. Once those change, the panel no longer compiles against the old names.

I could leave the panel's public signatures alone and convert at the edges, wrapping a `PointList4` into a `MapCurveList` and back. That would keep the retired type alive only to move data between two identical shapes, and the nested wildcard type handed to `toShape` would need a deep copy. Changing the declared types keeps one abstraction and passes values through unchanged. For the builder, the factory already returns `PathBuilder`, so declaring the local as `PathBuilder` is the only consistent choice. The import of `ShapeBuilder` gives way to `PathBuilder`, and `MapCurveList` drops out of the imports.

The replacement has to support everything the panel does with the old type. It needs a static `of` that joins two loop lists in order, originals first, then patched. The panel iterates boundary contours in an enhanced for loop, calls nested `forEach` when filling `mappedModel`, and calls `isEmpty` in `buildTreeRoot`. I believe `PointList4` offers all of these, but `of` with two list arguments still needs a look. The generic wildcards on `inputCurves` must line up exactly with the new `toShape` parameter, or the dialog cannot pass them through. The null-or-empty guard in `buildTreeRoot` stays as it is, so a missing boundary still yields no tree root.

Callers elsewhere also have to follow. Anything that builds an `InspectorDialog` or uses `getLoops`/`getBoundary` from outside the panel will see the new types. Code that created builders via `ShapeBuilder.create` moves to the `Shapes` factories, as `Face` does. I also need to confirm that the `Shapes.builder(WindingRule)` factory exists with the `PathBuilder` return type before relying on it here.

A test should pin down the observable behaviour. `getLoops` returns original loops followed by patched loops, and flattening it into the list model gives the same element order. With `ShowBoundary` set, a boundary with an inner contour paints the inner area as a hole under even-odd filling. `buildTreeRoot` returns null for a null or empty boundary. Constructing `InspectorDialog` with nested lists of curve providers should reach `toShape` without conversion.